Adding several images at once to the slide list in ListPhotoDragDropActivity does not work. Every picked image is copied to the same slide file name, so each copy overwrites the last, yet the list still gets one entry per image. An image that fails to copy also shows up as a slide. When saving, typing the name of a movie that already exists in videoDir is not caught, so it can be overwritten. Each picked image should become its own slide, failed copies should be left out, and an existing movie name should be refused. A stream left open after a failed write should also be closed.

In the copy loop, the count of files in tempFolder is read once before any copy, and each destination is named with "slide_%5d.jpg" from startIndex plus that count. Nothing in the loop changes startIndex, so every image in one batch gets the same name. Each copy overwrites the one before, but every pass still adds the same path to imagePaths. When MediaUtils.copyFile throws, the IOException is only logged and the path is added anyway, so a slide can point at a missing or stale file. I increment startIndex after each use so the names move on, and I skip the add and the adapter refresh when a copy fails. I keep the one-time length count because listing the folder again on each pass would count files this batch just wrote.

The save check builds a File from videoDir and the bare typed name. The movies in that folder probably carry an ".mp4" extension, which matches how initialize() picks its default name, so the check almost never fires. I append ".mp4" to the name being checked. The editingExisting bypass and the toast text stay as they are.

In the image-writing block, the inner catch only prints the stack trace, so a failed write can leave fileOutputStream open. I close it there too; if that close throws, the outer catch logs it. In ArrangeTest the duplicate-name case now creates "Trip.mp4" and types "Trip", so it pins the extension. A test should also pick two or more images and check for distinct slide files and paths, and check that a failed copy adds no entry.